Several shared APIs that the bookmark grid page element calls now use different parameter names. These include the view model factory, the click handler's navigation arguments, the shared text component's colour argument and the bookmark colour helper. The bookmark grid still passes its named arguments under the old names, so the module no longer builds. The bookmark grid's call sites need to match the current signatures, with its behaviour unchanged, so that the project compiles again as part of the wider parameter rename.

The bookmark grid code calls into several APIs with named arguments. It builds its view model with `sectionIndex`. Its click handler passes `entryOverviewPageId = entryPageId ?: currentPageId`. The text component is called in three places, with positional arguments followed by a named `color`. The colour helper is called with `applicationColorDefinition = LocalApplicationColorDefinition.current`. Those parameters have been renamed in their declarations, which is why these calls fail. The same rename is going through other renderers and view models, for example the add-foreign-row button and the vertical stack view model.

The fix is to rename the keyword at each call site: `bookmarkSectionIndex`, `entryPageId`, `textColor` and `applicationColor`. The values passed stay exactly as they are. The fallback to `currentPageId` when there is no entry page stays. So do the colours `foreground.subtle` and `colors.descriptionColor`, and the local that supplies the application colour. I could switch these calls to positional arguments to avoid the names altogether, but that would be fragile. The text component already takes three unnamed leading arguments, and leaning on argument order there invites silent mix-ups. Keeping named arguments is the clearer choice.

A straight rename carries little risk, but one edge case needs care. If any renamed parameter now sits in a different position or has a different default, a named argument still binds correctly, whereas a positional one might not. The positional `false, null, {}` leading arguments of the text component should therefore be checked against the current signature. Past that, there is no new logic for a test to pin down. A successful build should be enough.